EglBaseWrapper and the WebRTC surface now expose their shared EGL base and texture surface as Kotlin properties. The callers in the composite video player still use the old getter-method forms. They need to use the properties so the module compiles and stays consistent with the other updated callers.

In CompositeVideoPlayerViewImpl, the code calls EglBaseWrapper.getEglBase() in two places. One is when initialising a WebRTCSurfaceImpl in createWebRTCSurface. The other is the expression body of getWebRTCSurfaceRenderer. The code also calls surface.getTextureSurface() when returning the texture surface. The wrapper and the surface now expose these as Kotlin properties, so these explicit getter calls no longer fit. Other callers, like VideoStreamPreloader, are moving to EglBaseWrapper.eglBase as well.

I'll switch to property access, eglBase and textureSurface. I won't add shim methods to keep the old call style, because that would leave two ways to reach the same object. Behaviour should not change: the same shared EGL base is handed to the renderer and returned by getWebRTCSurfaceRenderer. If the project still builds and the existing WebRTC surface creation and renderer lookup still work, that covers it. Any remaining getEglBase() or getTextureSurface() callers elsewhere still need a look.